Image loading across the app is called in several inconsistent ways. Some screens create a new builder, others call a static builder() shortcut, and others go through getInstance().loader() or getInstance().load(...). The setter and method names also differ, for example placeholder versus url versus load, and into versus loadRoundCorner versus loadRoundImage. The hot-style home "more" item view still uses the older forms for its cover and its two- or three-image round-corner thumbnails. It should be moved onto the single consolidated Glide helper API so that every call site reads the same and the old entry points can go. Behaviour must not change: the same URLs, the same placeholders and the same 4-unit corners on all corners.

This view loads its cover with `new GlideUtils.Builder().placeholder(...).url(...).build().into(coverImage)`. The placeholder depends on room type. Type 3 gets the multi-goods default mipmap and uses `getBackImgUrl() + ""`. Other types get the grey top-rounded shape and use `getIndexImgUrl()`. The two- and three-picture branches call `GlideUtils.builder().build().loadRoundCorner(view, url, 4, CornerType.ALL)` once per thumbnail.

The helper class is being rewritten around one Builder. It has `setUrl`, `setPlaceholderResId`, optional `centerCrop`/`circleCrop`, and a static `newBuilder()`. `build()` returns a GlideUtils that has named load methods such as `loadDefaultImage` and `loadRoundedCorners`. The old `placeholder`/`url`/`into`/`loadRoundCorner` names probably no longer exist, so this file has to follow or it will not compile.

The cover maps directly onto `setPlaceholderResId` plus `setUrl` and `loadDefaultImage`. That method applies `centerCrop` or `circleCrop` only when requested, and this call requests neither. I will keep the `new GlideUtils.Builder()` form here. Only the method names need to change, and it matches the similar call in the history review adapter. For the thumbnails I will use `newBuilder().build().loadRoundedCorners(...)` with the same radius of 4 and `CornerType.ALL`. The index accesses stay inside the existing size checks of 2 and 3. The string-concatenation trick on the back image URL also stays, so type 3 always passes a non-null string.

One point still needs a look. The old `into` and `loadRoundCorner` may have applied a default crop or other options. I need to confirm that `loadDefaultImage` and `loadRoundedCorners` in the new class produce the same scaling and placeholder handling. Otherwise covers could render differently.

A test, or at least a manual pass, should cover both room type 3 and a non-3 type. It should check that the correct placeholder and URL reach Glide. It should also check that the two- and three-image layouts still toggle visibility and show rounded thumbnails.